The date picker setup in this Kotlin extension is hard to read. A stray semicolon sits on one call, and the range bounds use index-set syntax that needs a comment to explain. Behaviour should stay exactly the same: 1 January 1890 to 1 January 2100, with the default selection unchanged.

Right now initTimePicker sets the selected date with selectDate.set(year, month, day), which has a trailing semicolon that Kotlin does not need. The range bounds are written as startDate[1890, 0] = 1 and endDate[2100, 0] = 1. That is the indexed-assignment form of Calendar.set(year, month, day), so it works, but a reader has to stop and decode it. That is why a comment explains that the index setter means set(year, month, day). The fix is to call set(1890, 0, 1) and set(2100, 0, 1) directly, so the three calls read alike, and to shorten the comment to just the range. Months stay zero-based, so 0 is still January, and the existing comment about the 1980, 0, 1 default remains accurate.

This is purely a readability cleanup. It goes along with similar tidying elsewhere, such as dropping redundant locals and !! in the adapter and an extra temporary in OkHttpHelper. Nothing else here depends on the syntax. A test could check that the picker's start and end are 1 January 1890 and 1 January 2100, and that the selection matches the given year, month and day.